The banner pages carry their own special cases for missing data: a grey fill when a url is null and extra checks around the item list. This makes them behave differently from the rest of the app's image loading, which is being brought back to plain Glide loading. Banner pages should load each url the same plain way and open an item's link on tap when it has one.

Today ImagePagerAdapter treats a null imageIdList as empty, giving a size of 0. In getView, a null url clears the view with Glide.clear and shows a ColorDrawable of 0xFFDDDDDD; any other url goes through Glide. Before it attaches the click listener, it checks that items is non-null, that index is below items.size(), and that the entry is non-null with a "link". ImageUtils is losing its grey placeholders and cache overrides at the same time, so the banner's own colour fallback is out of step. I'll pass imageIdList.get(index) straight to Glide.with(context).load(...).into(imageView). I'll set size from imageIdList.size(), keep only the items null check and the "link" check, drop the ColorDrawable import, and shorten the class comment so it no longer mentions the plain colour.

With the guards gone, the adapter now depends on its callers. The url list has to be non-null. When items is given, it has to line up by index with the urls and hold no null entries. I still need to check every place that builds this adapter to confirm that holds. A test should load a list of urls, check that the count and the position % size mapping hold with the infinite loop on, and check that tapping a page whose item has a "link" starts the web page with its "title" set.